The grouped message summary notification is posted and cancelled using a bare literal ID of 132. Anything else in the app that needs to refer to that summary has to copy the number and hope it stays in sync. The summary's ID should come from one shared definition so that posting and cancelling can't silently drift apart.

In NotificationMessageHolder, when there are messages to summarise, the summary notification is posted with notificationManager.notify(132, ...). In the else branch it is cancelled with cancel(132). The comment above explains that reusing 132 is what lets each post replace the previous summary and lets the else branch remove it. That behaviour depends on the two literals matching each other, and probably on any other code that touches the summary using the same number. A plain literal makes that easy to break.

I'll refer to NotificationHelper.SUMMARY_NOTIFICATION_ID from the helpers package for both the notify and the cancel calls, and reword the comment to name it. I'm using the helper rather than a private constant in this class so the ID is shared beyond this file. I need to check that the constant's value is still 132 and that it doesn't collide with per-message notification IDs. I also need to search for any other stray 132 literals. A test should confirm that posting and then cancelling the summary uses the same ID and removes it.